The tests in the mine package lean on their own helpers for signing in a user, waiting for async work, finding fragments and rows, and capturing the next launched activity. Tests elsewhere in the project probably need the same things. Move the mine tests onto the project-wide test utilities so there is one shared toolkit, and drop the duplicated package-local helpers.

Today LiveMissionTest, like its siblings StarMissionTest, IncomeConvertTest, GiftsReceivedTest and TransactionRecordsTest, calls MineSignIn.signIn to register a user against the AppServer. It calls MineViews.settle after each setup or click, and MineViews.fragment and MineViews.row to dig into the RecyclerView. The duplication is the problem. The same sign-in and view-lookup needs probably exist in other feature packages. I want the mine tests to depend on the shared TestApp and TestViews in com.branotia.shots.video instead. Sign-in and activity capture go through TestApp.signInUser and TestApp.next. Fragment and row lookup go through TestViews.fragment and TestViews.row. Each settle becomes an explicit TestApp.realTime(1500). I still need to check that this wait is long enough for the server round trip that settle used to cover.

One detail: MineViews.next took the launching activity, but TestApp.next takes only the target class. It presumably reads the latest started intent from the application. That holds only if one activity launches per click, which is true in IncomeConvertTest and TransactionRecordsTest. The assertions stay the same: "Receive" on row 1, 20 coins after the click, and "completed" in tvFinishTip. That way the tests pin down that behaviour is unchanged under the new helpers. After every caller is switched, I should check whether MineSignIn and MineViews have any users left before deleting them.